The city search page's state handling no longer fits now that the search state carries the type of its data. The page still needs to show the spinner while loading, show the list on success and report errors, so the flow keeps working.

CitySearchStateCollector implements FlowCollector<DataUIState> and dispatches on the subtype. Loading shows progressIndicator and hides recyclerView. Error passes the state to a free showError(value, context) and leaves view visibility alone. DataUIState is becoming generic: the result collector now builds DataUIState.Error<Any?>, DataUIState.Loading<Any?>() and DataUIState.Success(value.data). So the raw type here no longer lines up with what the view model emits.

This collector never needs the concrete payload type to choose a branch, so I'll use a star projection, DataUIState<*>, rather than pin a type argument. That would force casts wherever the flow is collected. Error display is now called on the error value itself, and the free helper's call sites probably need the same update. The comment stays true: an error changes no visibility. A test should check that Error reports the error and leaves visibility as it was, and that Loading shows the progress indicator and hides the list.